The per-process map graphs break once the watched process exits, because re-fetching it by ID comes back empty. Byte deltas are also squeezed into an int, so large totals or jumps plot garbage. A vanished process should simply plot nothing, and large byte counts should be plotted correctly.

Each sample, getNewValue in ProcessBytesGraph replaces process with DataManager.os.getProcess(process.getProcessID()) and then reads getBytesRead and getBytesWritten from it. When the process has exited, that lookup finds nothing. The result is probably null, which fails on the very next call. I'll hold the lookup result in a local OSProcess. If it is null, I'll return the empty map straight away and leave process and lastR/lastW untouched, so nothing gets plotted for that sample. The thread, CPU and size graphs re-fetch the same way, so they need the same guard.

The read and written deltas are cast to int before they become doubles. A difference above the int range wraps and plots a wrong value, often a negative one. Keeping dif and writtenDif as long avoids that. The disk and network byte graphs, and ProcessSizeGraph's setMaxValue cast, have the same narrowing. A test should build an OSProcess with an ID that is probably never in use, such as Integer.MAX_VALUE, and assert that each process graph returns an empty map. It should also check that a resident size of several GiB gives a max value of twice that, not a wrapped one.